The two-button alert screen mishandles dates and values sent to the board. Picking a late-year month breaks or gives the wrong month, and the month in the date stamp is off by one. When a value containing '+' or '-' is sent, the raw character goes out after its code. The date stamp and the characters the board receives must be correct.

The month spinner shows month names, but the value comes from dateTimeObj.month_list at the same position, which Integer.parseInt reads as decimal. The month entries are probably zero-based codes written in hex, so later months such as "A" or "B" would throw inside the try, and the others parse one lower than the calendar month. Because the stamp pads mMonth as it is, March yields "02" rather than "03". I want to keep mMonth as the board's zero-based code, since that value is probably what goes out as the month code elsewhere. So I parse with radix 16 and add one only when building the stamp. Both the padding test and the padded string must use mMonth+1, or October would become "010". The comment example should change to month index 2 (March) giving "20240307.090500". InfoAlert2Button has the same parsing and padding and needs the same fix.

In the loop that sends characters one at a time, the '+', '-' and '.' checks are separate ifs, and the final else belongs only to the '.' check. A '+' or '-' sends its code and then also falls into that else, which sends the character itself. Chaining them with else if ensures each character produces exactly one send. The fragment's loop has the same problem. Tests should pick a date and check the exact sequence of sends, including the month code, and should confirm that a value like "-1.5" produces only "N", "1", "M", "5".